Stat object icons come out wrong when the same icon index is used in more than one colour. The first colour fetched for an index is cached and then served for every other colour of that index, so objects show in the wrong colour. Separately, a stat objects response whose object has a null image breaks parsing, and the list does not load. Each colour of an index should get its own cached icon, and objects without an image should still load normally.

Right now loadImageFromServer looks up and saves the cached PNG under only the index, as "<index>.png". The doc comment admits that once an index is cached, that file is returned for any colour. That is the colour bug: the colour never goes into the cache key. The cleanest fix is to put it in the file name, "<color>_<index>.png", and to use that name in all three places: the first lookup, the save after Glide delivers the bitmap, and the reread. Keying only the lookup would make the save and the reread disagree. An in-memory map would also be possible, but it would drop the disk cache that getImageFromPng and saveImageToPng already give. Old "<index>.png" files just become orphans and are probably harmless.

The parsing path calls statObject.getImage().isEmpty() directly. When Gson meets "image": null, getImage() returns null and the call throws, so the object is lost. I'll check for null before the emptiness check, so the object keeps its name and data and simply skips the icon branch. While I'm in that block, the cursor used only for the count log is never closed, so I'll close it after logging.

For tests, I'll extend the bad-answer test so that a valid payload with a null image loads with result 1000 and the name "Well". In the icon cache test I'll save separate red and blue files for index 5 and check that loadImageFromServer returns the matching path for each colour, so the colours can't collapse back into one file.